Right now saveRecord in RecordStorage reports success even when writing the record fails, so callers believe their data is persisted when it isn't. It should return false when the write fails. The failures also shouldn't leave a stale store reference behind.

Today saveRecord opens the store with openRecordStore(storeName, true) and swallows any RecordStoreException with an empty catch. If the open fails, this.store keeps whatever it held from the previous call, so the null check that follows can be fooled by a stale reference. The same problem exists in the read path, which opens with false. Inside the write block, a RecordStoreException from setRecord or addRecord is silently dropped, and the method unconditionally returns true. Callers therefore can't tell a failed write from a successful one.

I'll clear this.store to null in both open-failure catches, so the existing null check actually reflects the outcome of this call. I'll also track a local saved flag that starts true, set it to false when the write throws, and return it after the close attempt. That keeps the close in place regardless of the outcome. Callers probably need a look to make sure they act on a false result. A test should force a write exception and expect false, and should check that an open failure after a successful earlier open doesn't reuse the old store.